The push handler that turns Airship messages into notifications is written against short, unclear SDK names (k_2, f_2, l, c, b, a, e(), w(), q()) and against helpers that are being retired (AppServiceHelper, the old emptyToNull). It needs to build against the Airship SDK's descriptive API and the current helper libraries while keeping its filtering and layout behaviour. Two behaviours also need fixing: the isLightTheme value from the payload comes out inverted, and the content PendingIntent declares no mutability, which newer Android versions require. The goal is notifications that build and show correctly, with the right theme.

Today the handler implements an Airship interface called k_2 through three methods, c, b and a. c takes the channel from the message with a general-channel fallback, turns null into an empty string, and builds arguments with a tag and a generated id. b does the real work. It cancels when the alert text is empty, when settings are disabled or not showing, when the type is unknown or opted out, or when the image, questionnaireId or type is empty. Otherwise it builds a NotificationCompat notification with custom small and big RemoteViews around a bitmap that is loaded synchronously. None of these calls say what they do, and the sibling auto-pilot and NotificationSettings are moving to the descriptive Airship API: onAirshipReady, pushManager, setNotificationProvider, isFlying and shared. This handler has to follow, or the provider it registers will no longer match the interface.

So I map each call to its named form. The provider becomes NotificationProvider with onCreateNotificationArguments, onCreateNotification and onNotificationCreated. f_2 becomes NotificationArguments, built with setNotificationChannelId, setNotificationId(notificationTag, NotificationIdGenerator.nextID()) and build. l.a() becomes NotificationResult.cancel(), and l.d(...) becomes NotificationResult.notification(...). On the message, e() becomes alert, w() becomes summary and q() becomes pushBundle. UAirship.u() becomes getPackageName(). I am renaming one to one rather than restructuring. Keeping each cancel path in the same order keeps the behaviour easy to compare.

Two more changes follow from the other files. NotificationSettings turns isEnabled into a property, so the call here drops its parentheses. isShowing() stays a function. emptyToNull moves to toNullIfEmpty in util2, the same move the Lotame service makes. The image load goes straight through Glide.with(context) instead of AppServiceHelper. It still calls submit(...).get(), so it still blocks, and @WorkerThread still matters. ImageUrlCacheKey is called with positional arguments now, so I need to check that its parameter order is still url, apiVersion, maxWidth. Otherwise "1x1" and the image URL end up in the wrong slots.

There are two real behaviour fixes. First, isLightTheme parses the payload string with toBoolean() and then calls .not(), so a payload saying "true" yields false. I drop the negation so the value passes through unchanged. A missing value still falls back to "" and so to false, which is no longer inverted. The value probably feeds the isLightTheme query parameter on radUrl, and it may reach the questionnaire screen, whose navigation parameter is now named isLightTheme. I should confirm that no consumer was compensating for the old inversion. Second, the content PendingIntent uses FLAG_ONE_SHOT alone. Recent Android versions reject a PendingIntent that declares no mutability, and nothing here needs to fill in the intent later, so I OR in FLAG_IMMUTABLE.

For edge cases, getNotificationChannel can return null, and the empty-string fallback stays. notificationTag may be null, which the id setter should accept. The questionnaireType query part is added only when toNullIfEmpty gives a non-null value, so an empty type adds nothing, as before. requestCode still comes from questionnaireId.toInt(). I am not touching that here, but I should look at how non-numeric ids are handled.

Tests should cover these cases. Each cancel path should return a cancel result: empty alert, settings disabled, notifications not showing, unknown type, opted-out type, and each of image, questionnaireId and type empty. isLightTheme should come out true for "true" and false for "false" or a missing value. The built PendingIntent should carry both FLAG_ONE_SHOT and FLAG_IMMUTABLE. The radUrl should include type only when questionnaireType is non-empty. The arguments should use the message's channel, or the general channel when the message gives none.